The album song mapper and its sibling mappers implement the unclear interface `f.a.y.h_2` instead of RxJava's own functional interface. That makes them hard to read and to use with RxJava operators. They should implement RxJava's `Function`, and their sorting behavior should stay exactly as it is.

Right now `AlbumSongsMapper` implements `h_2<List<ArtworkTrack>, List<ArtworkTrack>>` from `f.a.y`. Its doc says it sorts an album's songs in place by disc, then track, then newest first, through `MediaFiles.sortByTrack`, and returns the same list. The interface name tells a reader nothing. The fix is to implement `io.reactivex.functions.Function` with the same type parameters, which means swapping the import and the implements clause. The sorting body and the singleton `INSTANCE` stay as they are. I am not wrapping or adapting it, because an adapter would keep the unclear type around.

The same change is needed wherever `h_2` or `e_2` is used: `ListPreparer`, `ArtistSongsMapper`, `ListCleaner`, `ListUpdater`, `ListRefresher`, `SourceMergeFunction`, the casts in `KoalaApp` and `MediaFiles`, and `MediaFiles.errorHandler`, which becomes a `Consumer`. The `f.a.y.i_2` predicate cast becomes a `Predicate`. Operators like `getSongs().b(AlbumSongsMapper.INSTANCE)` still need to accept the new type, and I need to check that. A test should confirm that the mapper returns the same list instance, sorted by disc, then track, then newest first.